Code that talks to DetailChannelActivity has to cast activity.binding to ActivityDetailChannelBinding every time it wants a view, such as the main detail view or the group chat list. That is noisy and breaks easily. Callers should reach those views through the activity's binding directly, with no casts.

Right now DetailChannelStateBinder anchors its toast to `(activity.binding as ActivityDetailChannelBinding).detailChannelMainView`. DetailChannelRunnable does the same kind of cast to get groupChatRecyclerView. Both casts exist because `binding` on the activity is probably exposed as a more general binding type, maybe from a shared base class, so every caller has to narrow it. The cleaner fix is to expose `binding` on DetailChannelActivity with the concrete type. I prefer that over adding accessor methods for each view, because callers already go through `binding`, and a typed property keeps their code almost the same.

With that in place, each caller drops its cast and the now-unused ActivityDetailChannelBinding import. The activity itself, and any base class that declares `binding`, still needs a look so the typed property overrides it correctly. Other files that cast the same way should be found and cleaned up too. I don't expect any runtime change. The existing compile, plus a check that the toast still anchors to detailChannelMainView, should cover it.